Two lambdas in DetailSoundFragment name their single parameter `it ->` explicitly. This is redundant and draws a redundant-lambda-parameter warning from Kotlin tooling and lint. Remove the clutter so the file reads idiomatically and builds without that warning, with no change in behaviour.

In DetailSoundFragment two lambdas declare `it ->` by hand. One is the collector on `mainViewModel.soundList` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, which passes each emission to `detailSoundAdapter.updateData`. The other is the `let` in `countdown()`, which turns `(timer * 1000).toLong()` into the millis for a `CountDownTimer` with a 1000 ms interval. Kotlin already calls a lone lambda parameter `it`, so writing it out adds nothing. It is only noise that the IDE and lint flag.

I considered renaming the parameters to something descriptive, such as `sounds` or `millis`. That goes beyond simply dropping a redundant declaration, so I use the implicit `it`. Neither body has a nested lambda that could shadow `it` in a confusing way. The `onTick` override lives in an anonymous object and takes a named `millisUntilFinished`, so it is unaffected. The compiled behaviour is identical, so no test change is needed, and existing timer and list-update tests should pass unchanged.